Dorsa Rel earning rows do not resolve their activity type correctly, because the mapper derives it from the wrong field of the activity config. Activities such as daily check-in can end up with no row, or pick the wrong translation and layout. Activity type resolution should key off the activity's name so rows, points and CTA text come out right.

In DorsaRelItemMapper, three places call DorsaRelActivityType.from(config.activityType). One picks the activity info for a row, and any unmatched type returns null, so that activity gets no row. The other two pick the activity translation. That translation decides between the TOI_PLUS_EARNING_ITEM and DAILY_EARNING_ITEM layouts, based on whether ctaText is non-empty, and supplies the text for DailyEarningItem. The identifiers that from() recognizes probably match what the config carries in activityName rather than activityType. So the lookup misses, and rows drop out or lose their translation.

I'll switch all three call sites to config.activityName together, so info lookup and translation selection always agree on the type. Fixing only one would leave a row with data but the wrong translation, or the reverse. Other code in the project may still read activityType for this purpose and needs a look. A test should build a config whose activityName maps to DAILY_CHECK_IN and assert that the row is produced with the matching translation and layout. Another should check that an unrecognized activityName still yields no row.